When the CIAM sign-in page answers with an OAuth error, for example `invalid_client` when no client ID is configured, the login is reported as a user cancel with the "You cancelled the Example ID login" message. Callers should instead get a failure carrying the page's own error, so that configuration problems are not hidden as cancels. Starting another sign-in should also not leave the previous authorization service open.

Today `onActivityResult` only reads `AuthorizationResponse.fromIntent(data)`. When that is null, it always calls `mListener.onFailed` with the `CANCEL_LOGIN_CODE` message. An error redirect carries no authorization response, only error parameters, so an `error=invalid_client` redirect looks the same as a user who closed the browser. I want to also read `AuthorizationException.fromIntent(data)`. If a response exists, the token exchange stays first. Otherwise an exception means a real failure, and I pass its message to `onFailed`. Only when both are null do I keep the cancel path, because leaving the browser probably produces neither. I don't want to branch on the result code: the error case arrives with `RESULT_CANCELED` too. I'll also update the comment so it notes the error exception.

Separately, each sign-in builds a new `AuthorizationService` over the old one without disposing it. I'll dispose the previous service first, guarded against null.

The CIAM test without a client ID should now expect the error message `invalid_client` instead of the cancel text. It should still find no saved user afterwards.